The email settings test presses buttons by calling performClick directly on views. That passes even when a control is off-screen, hidden, or not yet laid out, so it does not show that a real user could reach and tap it. The test should drive the contact screen and the PIN screen the way a person would. Then it fails whenever a save button, the confirm button or the alternate-email checkbox cannot actually be reached.

Today the test opens ContactInformationSettingsActivity, types an alternate address, and calls performClick on tv_alter_save. On VerifyOtp_Guest it calls performClick on confirm. Back on contact settings it calls performClick on alteremailchk. performClick fires the listener regardless of visibility, size or scroll position, so the test checks the listeners, not the screens. The other tests in this effort are moving to shared tap and scrollTap helpers, probably defined in the common base. I'll use scrollTap for the contact-screen controls, because they may sit below the fold in a scroll view. I'll use a plain tap for the confirm button.

The PIN screen needs care. After pin_entry_border.setText(pin()), the widget may post work to the main looper before confirm is ready. So I'll idle the main looper before tapping, as the security test does for its pin view. The assertions stay as they are: the email-validation error text on et_alter_email, verified becoming "Y" in get_user_emails, and the primary and alternate addresses swapping after the checkbox. With those in place, the test also pins down that each control is really reachable by a user.